The intro episode screen creates a new MediaPlayer for every narration scene. The old player is only stopped, never released. On pause, both the narration and the music players are stopped but kept. This leaks native audio resources as scenes advance and as the user leaves and returns. Players should be freed once they are no longer needed, and playback behaviour should stay the same.

Right now playSpeak stops _MediaPlayer if it is playing and then overwrites the field with MediaPlayer.create(this, soundID). The previous instance is dropped without release(), so each scene leaves a native player behind. onPause stops _MediaPlayer and _MediaPlayerBG if they are playing, but never releases them and leaves the fields pointing at them. In playSpeak I keep the stop-if-playing check and then release any non-null player, even one that finished on its own, before creating the next. In onPause I release both non-null players and set both fields to null. Nulling matters: any later isPlaying() call on a released player throws, and the null checks already in this class then skip cleanly.

This depends on onResume building a new background player. That probably holds, but I still need to confirm it here and check whether onStop or other code touches these fields after a pause. The same pattern applies to the sibling episode activities, the main menu and the about screen. A test should advance through several scenes and pause/resume repeatedly, checking that audio keeps playing and nothing throws.